In RequestActivity, the loop that builds the driver status list names its temporary object `orderMasterModelFinal`, but it holds a `DriverStatusListModel`. The misleading name makes the code harder to read and maintain. The local should be renamed so it describes a driver status entry, with behaviour left exactly as it is.

The loop walks `DataConstants.driverStatusListModelList`. It skips entries whose `getRdsnam()` equals "Invited". For every other entry it makes a new `DriverStatusListModel`, copies `rdsid` and `rdsnam` into it, and appends it to `driverStatusListModelArrayList`. The local is called `orderMasterModelFinal`, which sounds like an order model and was probably copied from some other code. Anyone reading it has to stop and check the type. I'm renaming it to `driverStatus` to match what it holds.

The variable exists only inside the else block, so nothing outside it refers to it. Nothing else has to change. I'm leaving the empty "Invited" branch alone rather than inverting the condition, so the control flow stays exactly the same. The filtered list, its order and its contents should not change. A test could check that "Invited" is still excluded and that the other ids and names are copied in order.